The WeChat pay result handler branches on bare integers 0, -1 and -2 for `resp.errCode`. Readers have to guess what each number means. The branches should name the SDK's result meanings (success, common error, user cancel) so the intent is clear, with behaviour kept exactly the same.

Right now `onResp` checks that the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`. It then switches on `resp.errCode` with literal cases 0, -1 and -2. Success shows a toast, posts a sticky `OrderPaySuccessEvent` and finishes. The -1 case toasts "支付错误" with the code, and -2 toasts "用户取消". Both of those also finish. The numbers are magic values. The WeChat SDK's `BaseResp.ErrCode` already defines `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` for these results, so I'll switch on those constants instead. Defining local constants of my own would only duplicate the SDK's.

These are compile-time int constants, so they stay valid as switch labels. Dispatch is unchanged as long as their values are 0, -1 and -2, and that still needs a quick check in the SDK source. `BaseResp` is already imported, because the method uses it as a parameter type. The log messages still carry the raw numbers, and that's fine. Any other codes keep falling through to whatever follows these cases. A test should send each of the three codes and confirm the same toast, event and finish behaviour as before.